In the track list's favorite-button click handler, the current track lives in a local named `tt`, which tells a reader nothing. Give it a descriptive name so the handler reads clearly, in line with the naming cleanup under way across the app. Behavior must not change.

The onClick handler in TrackAdapter calls getItem(position), which returns null when no list is bound or the position is out of range. It returns early on null. Otherwise it passes the item to FavoritesStore.toggle and tints the ImageView according to the result: 0xFFFF5A5F when the track is now a favorite, the icon_inactive color otherwise. The only problem is the two-letter name `tt`. Other classes are getting the same treatment, such as `Q` becoming `qualities` and `act` becoming `context`.

I'll rename it to `track`. The type is already spelled out in full as com.zendetix.sunmusic.data.Track, so the name only needs to say what the value is. I need to confirm that no other `track` is in scope inside the handler, or there could be a shadowing clash. Nothing else needs to change. Existing behavior, including the null early return and the tint choice, should stay covered by whatever tests already exercise the click; no new test is needed.